The download-pack dialog is hard to read and maintain. It depends on Firebase Storage types with unclear names, on a local view-lookup helper, and on a bit-mask test of an internal state field to decide whether the download is still running. Collaborating code such as the success listener and the download job also needs things the fragment does not offer: a way to reach its coroutine scope, and a way to close the dialog once the download ends. The dialog should use the public Firebase and view-binding APIs, tear down cleanly on both dismissal paths, and close itself when the download finishes.

Right now the fragment holds two fields typed with the unclear names `i_2` and `b_2` from the Firebase storage package. It finds its views through `ViewLookup.findChildViewById(id, view)`. In `onDestroyView` and `onDismiss` it decides whether to cancel by checking `storageTask!!.h and 0x1d0.inv()` against `DEFAULT_VALUE`, and then calls `a()`. A comment explains that leftover state bits mean the task is still running, but nothing in the code makes that readable. The check is also tied to an internal field, so I can't verify it.

The replacement is to use the types the Firebase SDK publishes. `storageTask` becomes a `FileDownloadTask`, and the other field becomes a `StorageReference`. The opaque mask becomes `isInProgress`, and `a()` becomes `cancel()`. That states the intent directly. I keep the existing guard: `scope.isActive` is checked before `scope.cancel()`, and `storageTask` is null-checked before use. Both teardown paths run this logic, so it has to cope with the other path having already run. `onDismiss` still does its cleanup before `super.onDismiss`.

For view lookup I switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. The argument order is the reverse of `ViewLookup`'s, so every call in the nested guideline, progressBar and textView chain needs swapping. The `missingId` bookkeeping and the final `FragmentDownloadMyPackBinding` construction stay the same. `EditPackFragment` is moving to the same helper, so `ViewLookup` is probably on its way out. Any remaining callers still need a look before anything is deleted.

The collaborators drive the other changes. `DownloadPackSuccessListener` is becoming plain Java that calls `fragment.getStorageTask()` and `fragment.getScope()`, and it launches `DownloadPackJob` on `Dispatchers.getIO()` in that scope. That means `scope` can't stay private. I could expose a narrower launch method instead, but the listener launches with `BuildersKt.launch` directly, so making the property public is the smallest fit. On a missing or cancelled task, the listener also calls `dismiss()`. The listener additionally reads `fragment.getViewModel().getPack()`, and the fragment has to support that.

In `onViewCreated`, the code currently passes `DownloadPackCoroutine(this, null)` as a launch block. I want `DownloadPackCoroutine(scope, this).run()` instead, which probably means that class now launches itself into the scope it is given. Its constructor and `run` need checking to match. The download job and the upload progress listener need a single way to close the dialog when the download ends. So I add a `showLoading(show, success)` method that calls `dismissAllowingStateLoss()` only when `show` is false and the fragment `isAdded`. The state-loss variant avoids a crash if the call lands after state is saved. The `isAdded` guard covers a callback arriving after the fragment has detached. For now `success` does not change the behaviour.

Tests should pin down several things. Teardown cancels the storage task only while `isInProgress` is true, and does nothing when the task is null. Calling `onDestroyView` after `onDismiss`, or the reverse, does not throw and does not cancel twice. `showLoading(false, …)` dismisses an added fragment and is a no-op once detached, while `showLoading(true, …)` never dismisses. View creation succeeds with the real layout, and the swapped argument order does not make any lookup return null.